The accessibility semantics for the audio seek bar use constructor parameters named `state` and `onAction`. The names hide that these are the slider's value range and its finish callback. Rename them so each one says what it does, and keep behaviour exactly as it is.

AudioSeekBarSemantics takes a ClosedFloatingPointRange<Float> called `state` and a `() -> Unit` called `onAction`. It passes them, together with `progress` and `onValueChange`, to SliderChangeHandler, which backs the SetProgress accessibility action. The handler clamps the incoming value into that range and returns false if the clamped value equals the current value. Otherwise it calls onValueChange and then the finish callback. So `state` is really the value range and `onAction` is really the value-change-finished callback. I'm renaming them to `valueRange` and `onValueChangeFinished` to match the handler's parameters, which are being renamed the same way.

This is purely a rename. The argument order to SliderChangeHandler stays the same, as do the Disabled handling and the null label. Because these are positional constructor parameters, callers using positional arguments are unaffected. Any call sites that pass them by name probably need updating, so I'll check them. No new test is needed beyond the existing SetProgress behaviour.